On the discover screen, recommendations stop refreshing on schedule for anyone who opens it often. The fetch timestamp is rewritten on every successful load, even when cached recommendation data is reused, so the refresh window keeps sliding forward for anyone who opens the screen often. Separately, when the box countdown finishes, the expiry text should clear instead of showing a zero countdown. Both should behave as users expect.

Right now the load path computes isTimeOut from the stored fetch time and refreshHourMillis, then either calls RecommendUserAvatarFetchManager.fetch() or reuses recommendUsers. Afterwards it always calls setFetchDiscoverDataTime with the current time. A cache-reuse run therefore resets the clock, and as long as the screen opens within the interval, isTimeOut never becomes true. I'll pull the fetch condition into a local needFetch, use it to pick the data source, and write the timestamp only when it was true. That keeps "last fetched" meaning what its name says. I'd rather not re-check isTimeOut alone, because a fetch caused by an empty nearby or want2know list is also a real fetch and should restart the window. A test should pin this down: with a recent stored time and both lists non-empty, the stored time stays unchanged. With a stale time or an empty list, it updates.

For the timer, onFinish currently calls updateTimerDisplay(0), which presumably formats a zero countdown. Instead I'll clear expireDesc and expireTime on stateTBoxItemData by copying its current value inside viewModelScope.launch. The other fields of the state stay as they are.